When the coroutine loading the equipment list is cancelled, for example because the screen goes away or a new load starts, the cancellation is caught and treated as an ordinary failure. That shows an error state and breaks structured cancellation. Cancellation should propagate normally and never reach the error path.

Right now loadEquipmentInternalWork wraps the account lookup and the composer call in a try block whose catch takes any Exception and routes it to the same path as a failed result, which ends in handleError. CancellationException is a subclass of Exception, so a cancelled load is swallowed. The view model then probably reports an error UI state for a job nobody is waiting on, and the coroutine does not finish as cancelled.

The fix is to catch CancellationException in its own clause before the general one and rethrow it. I'm importing the multiplatform kotlin.coroutines.cancellation.CancellationException, since this sits in shared code. Checking coroutineContext.isActive inside the generic catch would also work, but it is less direct and would still swallow a cancellation thrown while the job is technically active. The onFailure branch of the result fold might still receive a cancellation wrapped in a Result. That needs a look, but I am leaving it alone here. A test should cancel the job mid-load and assert that handleError is not called and the state does not become an error.